The time helper class `DateUtils2` has an unclear name that says nothing about its purpose and suggests a second, competing date utility. It should carry a descriptive name, and every caller should keep getting the current time exactly as it does now.

Callers across the code base get the current time from `DateUtils2.currentTimeMillis()`. In this update task it supplies `now`, the value that each location's stored stamp is checked against to decide staleness. The forecast and current-weather states, the database stamp, the parser, the rating prompt listeners and the radar listeners call it the same way. The `2` suffix conveys nothing. I am renaming the class to `DateTimeUtils` and leaving the method name and its semantics alone, so each call site changes only its import and the class qualifier. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Every reference has to move in one step or the build breaks. That includes tests such as `RatingPromptTest`, and probably further files I still need to grep for. Nothing behavioural changes: the stale-check loop, the cursor handling and the seconds-versus-milliseconds divisions stay exactly as they are. Existing tests that lean on the time source should pass unchanged once their imports are updated.